In SqliteStore, a few local variables and parameters have names that hide what they hold. The cursor-reading code for chat messages stores the "content" column in a local called `contentss`. `selectMessage` takes its two lookup keys as `message_id1` and `m_id`, which gives no hint that they match the `local_msgid` and `msg_id` columns in the query. Readers have to trace the SQL to work out which argument is which, and that makes it easy to pass them in the wrong order. Please give these names that match the columns they represent. Behaviour must stay exactly as it is.

Right now, in the two places that walk a cursor over the chat message table, the "content" column is read into a local named `contentss` and then copied into `entity.content` or `messageChat.content`. Every sibling local is named after its column (`from_username`, `box_type`, `readed`, `from_uid`, `msg_id`), so `contentss` is the odd one out. `selectMessage(Context, String message_id1, String m_id)` binds its two parameters to the placeholders in "where local_msgid=? and msg_id =?". Because the names are unclear, the only way to know which value goes with which column is to read the bind array.

I want pure renames, no change in logic. `contentss` becomes `content` in both cursor loops. In `selectMessage`, `message_id1` becomes `local_msgid` and `m_id` becomes `msg_id`, to mirror the columns they are compared against. I'm not going to reorder parameters or touch the query, because that would change the contract for callers. Renaming a Java parameter does not affect call sites, since Java passes arguments by position. Nothing outside the file should need to change.

I have to check that the new names don't collide with anything. In the cursor loops, `content` must not already be declared in that scope. The loops already declare a local `msg_id`, but that is in other methods, so the `selectMessage` parameter named `msg_id` shadows nothing. Inside `selectMessage`, the column lookups use string literals like "msg_id", and the result goes to `chatMessage.msg_id`, a field reached through the object. Neither conflicts with the parameter. The verbose log call also has to use the renamed parameter. Its output stays the same because only the variable name changes. The odd `""+x+""` string concatenation in the bind array stays as it is. Cleaning it up is out of scope for a rename.

Behaviour is meant to be unchanged, so tests should pin down existing results rather than new ones. Content read from a row should still reach the returned object's `content` field. `readed` is still forced to 1. `selectMessage` should still return an object with `msg_id` filled when a row matches both keys. A test that calls `selectMessage` with the two keys in a known order and checks that a match occurs would also confirm that the local message id goes to the first placeholder and the server message id to the second.